In AdapterVehicleSummary, the parameter of refreshData and refreshDataPagging is named listOfAlert2. The name suggests alerts, but these methods take vehicle summary entries. Rename it to say what the list holds, so readers aren't misled. Behaviour must stay exactly as it is.

In AdapterVehicleSummary, both refresh methods take an ArrayList<VehicleImmobilizerResponse>? named listOfAlert2. The name looks copied from alert code and says nothing about vehicle summary data. refreshData force-unwraps the argument and assigns that reference to detailViewList, so later appends also change the caller's list. refreshDataPagging force-unwraps and appends with addAll. Both call notifyDataSetChanged. I'm renaming the parameter to summaryList, to match the statusList rename in the immobilize adapter and activity. I'm not touching the !! or the reference aliasing, because the doc comment describes both as current behaviour and this is a naming-only change.

Kotlin callers can pass the argument by name, so any caller using listOfAlert2 = would stop compiling. I probably need to search for named-argument uses. Positional calls are unaffected. A test should confirm that refreshData still shares the caller's list, and that passing null to either method still throws.